The footer view's constructor still casts every `findViewById` result to `Button` or `LinearLayout`. On current SDKs these casts are redundant, and lint and the IDE flag each one. The inflation code should read cleanly without the warnings while binding the same views and click listeners.

In the constructor I inflate `order_detail_fixed_footer` into `this` and look up four buttons (`tv_invoicing`, `tv_print`, `tv_anti_checkout`, `tv_charge_back`) and the `ll_root` layout. Each lookup result is cast explicitly before it is assigned to its field. Since `findViewById` became generic, the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the lookups and listener registrations as they are. I'm not switching to view binding or another binding library. That would touch the layout and the build setup, which is far more than this cleanup needs. There is one edge case. If a layout ID pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, just as before, so behaviour is unchanged. This probably depends on the module's compile SDK supporting the generic signature, which I should confirm. A simple inflation test should check that all five fields are non-null and that the buttons have click listeners.